The view-binding class for the end-of-call dialog gets its layout and view ids from the bridge classes LayoutIds and ViewIds in com.talteren.bridge. It should take them from the app's own generated resource class in com.prirara.renrovia, the same as the other dialog and item bindings being moved off those bridge holders. While this binding depends on a separate id table, it can fall out of step with the real resources and keeps the bridge package in use. Binding and inflating should behave exactly as they do now.

DialogEndOfCallBinding currently imports ViewIds and LayoutIds from com.talteren.bridge. It inflates LayoutIds.dialog_end_of_call. In bind it looks up seven children under the root, in this order: avatar_view, btn_confirm, ll, space_avatar, tv_duration, tv_result and tv_title. For each it stores the id in the local `id`, then breaks out of the missingId block at the first child it cannot find. The class comment also refers to LayoutIds.dialog_end_of_call. None of the logic is wrong. The only problem is where the ids come from.

The other bindings in this batch each replace their bridge imports with the app's resource class, com.prirara.renrovia.R. Some of those imports came from com.talteren.bridge and some from the bare `resources` and `res` packages. I'll do the same here. I'll swap the two imports for one import of R, and use R.layout.dialog_end_of_call and R.id.* everywhere the bridge constants appear, including the comment. I could keep the bridge classes and point them at R, but that leaves an extra layer. It also doesn't match what the sibling bindings are doing.

The things that must not change are the lookup order, the fact that the first missing child is the one reported, and the types each child is assigned to. AvatarView, AppCompatButton, LinearLayoutCompat, the AppCompatTextViews, and the plain View for space_avatar all stay as they are. inflate still passes false to the inflater and calls addView itself when attachToParent is true. The one real risk is that some name in the bridge tables doesn't exist under R, for example `ll` or `space_avatar`. If so it fails at compile time, which I can check right away. I still need to look at whether other code in the project uses com.talteren.bridge.ViewIds or LayoutIds. If nothing does once every binding has moved, those classes can probably go.

For testing, I'd inflate the real layout and check that bind returns a non-null value for every field. I'd also check that a root missing one child makes bind throw, and that the error names the first missing id in the order above. That confirms the R ids point at the same views the bridge ids did.